Calling reset() on AlloyButtonFlatModel_ sets its text and listener to null. Those properties are probably meant to be non-null, so a reused model can later fail or misbehave when bound. After a reset, the model should hold only values it can actually accept.

Right now reset() does three things before super.reset(). It nulls the four generated hook fields (bound, unbound, visibility state, visibility changed). It calls super.setListener(null), and it calls super.setText(null). The comment justifies this as leaving nothing behind from an earlier build. The listener and text are likely declared non-null in the base model, so null is the wrong reset value for both. The fix is to stop clearing the listener and to reset the text to an empty string. The hooks are nullable, so they still go to null. The comment should be updated to say the listener is kept because it cannot be null.

One alternative is to make these properties nullable so the null reset works. That would weaken the contract for every caller. Keeping the listener does mean a stale click handler can survive a reset. I think that is acceptable because builders always set one. Sibling models follow the same pattern, so they need the same treatment. A test should reset a populated model and then check three things: the text is "", the listener is still the previous instance, and all four hooks are null.